Code working with a Merchant can see its tenders and orders, but not the charges the merchant adds to payments, such as a credit surcharge. Callers need each charge's type, whether it is enabled, and its percentage. That way they can show or apply the charge at payment time.

Today the Merchant interface exposes getMerchantTenders() next to getOrders() and the other accessors. It has nothing that describes the extra charges a merchant applies to payments. Payment code that wants to add a credit surcharge has no source to read it from. I am adding getAdditionalCharges() right beside getMerchantTenders(), since the two belong together. It returns a list of the new AdditionalCharge model, which carries id, type, isEnabled and percentageDecimal. Returning a list rather than a single surcharge value leaves room for other charge types keyed by type, such as "CREDIT_SURCHARGE".

Because Merchant is an interface, every implementation has to gain this method, so I still need to find and update them. Each should return an empty list when the merchant has no charges, never null. A charge may have a null type or percentage. Callers should skip any charge that is disabled or has no percentage. A test should confirm that a merchant configured with a credit surcharge returns it with the right type, enabled flag and fraction, and that a merchant with no charges returns an empty list.